When a match starts, its intro animations don't play. Every player is frozen at the start of the match, and the intro then sets its animations on those frozen players, so they sit on one frame instead of moving. A newly set animation should always play from its first frame, even on a frozen sprite.

Right now `frozen` on AnimatedSprite makes draws show the current frame without advancing it. `setAnimation` resets `tick`, `ended`, `stopped` and `overrideFrame`, but it never touches `frozen`. TennisCanvas freezes every player in `startMatch`, and `startIntro` then calls `setAnimation` for the intro. Because the flag survives that call, the intro holds on frame 0.

I could unfreeze the players inside `startIntro`. But then every caller that freezes a sprite would have to remember to undo it before starting a new animation. Treating `setAnimation` as a fresh start, with `frozen` cleared along with the other state, is simpler and fits the method's "from frame 0" contract. I'll update the javadoc on both the field and the method. I also need to check whether any code sets `frozen` and then expects it to survive a later `setAnimation`. The test should freeze a sprite, set a play-once animation, and check that it advances through its frames, holds the last one and ends stopped.